The package edit screen no longer builds against the current AndroidX dialog and parameter APIs. Its confirmation dialogs, for deleting or quitting a package and for closing sharing, call builder methods that the AlertDialog.Builder API does not recognise. The member-status intents are created with the wrong context object, the package-create parameters are filled through a call that does not resolve, and the view interface is hidden from the rest of the package. The screen should compile again and keep its current behaviour: same messages, same OK and cancel actions, same navigation and same request parameters.

This activity builds several AlertDialog.Builder dialogs through single-letter calls: j for the message, o for the positive button, k for the negative button and u to show. What those names mean is unclear. The androidx.appcompat Builder probably has no methods by those names, so these calls are the first thing blocking compilation. Other screens in the project use the same pattern, and they are moving to setMessage, setPositiveButton, setNegativeButton and show. I'll map this file the same way. I'm keeping the order of calls, the listeners, the message text including the Chinese close-sharing warning, and the R.string.ok and R.string.cancel labels, so the behaviour stays the same.

The delete/quit dialog needs a little care. The message is chosen by isAuthor: a formatted package_delete_message with pkg.cNum for the creator, or package_quit_message otherwise. The OK handler then repeats the creator check to decide which request to send, which the existing comment explains. I'm only renaming the builder calls, so that branching stays as it is. In the close-sharing dialog, OK calls showLoading, asks the MemberGridFragment found by R.id.member_grid_fragment to saveMembers, and dismisses. That stays the same too.

The three share-click branches create PackageEditPackageIntent, PackageEditMemberIntent and PackageEditPackageIntentAlt with this as the first argument. These lambdas sit in code that already has to write PUPackageEditActivity.this for the second argument. That strongly suggests the enclosing scope is not the activity itself, and that the bare this refers to some inner object. The constructor probably expects a Context or Activity first. Rather than change the intent classes, I'll pass PUPackageEditActivity.this explicitly in both positions. The target class, PackageMemberStatusActivity, and request code 32 don't change. I still need to check each constructor's signature to confirm the first parameter type.

The package-create request uses an anonymous subclass of PackageEditParam.Create with an instance initializer that calls put. That call no longer resolves the way it should. The param type probably exposes putParam for adding form fields, and a plain put might clash with or be missing from its parent. I'll switch the four calls to putParam and keep the conditions exactly: status is always added, cover only when pkg.pgType == -1, and text and text_align only when pkg.text is not empty. Another option would be to build the map outside and pass it in, but that would change the Create API for one caller.

PackageEditView is currently a private nested interface. Something elsewhere in the package probably needs to implement or refer to it, in the same way the amulet presenter implements a view interface nested in its activity. So I'll drop private and make it package-private. It doesn't need to be public. I should check that nothing outside the package expects it to be public.

Tests should confirm the screen compiles and still behaves the same. The delete/quit dialog shows the right message for a creator and for a non-creator, OK triggers showLoading and the request, and cancel only dismisses. The close-sharing dialog saves members on OK. Each share branch starts PackageMemberStatusActivity for result with code 32. The create params contain status always, cover only when pgType is -1, and text and text_align only when text is present.